Packed positions in this coroutine and its related UI code are read through an unclear wrapper type, `T.c_2`, and its unnamed accessors `d`, `e` and field `a`. Readers cannot tell which half of the packed long is x and which is y. These call sites should use the standard Compose `Offset` type, its `packedValue`, and its x/y getters. Behaviour must not change. The gain is that the code reads plainly and matches the rest of the project.

Today `NestedScrollCoroutine` reads its position in two places. In mode 0 it casts the argument to `T.c_2` and takes its `a` field as a packed long. Later it splits that long with `T.c_2.d` for x and `T.c_2.e` for y, and stores them into the `U_2` node's `v` and `w`. The class doc still names `T.c_2`. The code treats these as an offset's packed value and its x and y getters, so the plan is to switch to `androidx.compose.ui.geometry.Offset` with `packedValue`, `getX` and `getY`. I won't add another local helper, because that would just be one more opaque name. This only holds if `d` really is x and `e` really is y for every caller, so I need to keep that order exactly and not swap `v` and `w`.

The same replacement has to happen wherever these helpers appear. That includes the smoothing path builder, the press handler in `Q_2`, the dispatch task, where `T.c_2.b` becomes `Offset.Zero`, `T.c_2.d` as a constant becomes `Offset.Unspecified`, and `T.d_2` becomes `Rect`, and the `T.f_2` size getters. The `OffsetBits` import in `AppUtils` also goes. A test should pack a known x and y and check that the node's `v` and `w` come out equal to them. A second test should confirm that the graph path keeps the same control points.